The task-todo screen identifies its service calls and handler messages with bare numbers: 10000038 for fetching the todo list and 10000040 for editing a todo's status. The same literal appears in the callback, in the handler's switch, and in the failure check on msg.arg1. The same kind of literal is spread across other screens too. The call identifiers should be defined once and given readable names, so that the meaning is clear and a typo or renumbering cannot silently break the routing. The behaviour must stay exactly as it is.

Right now the activity's ThreadCallback switches on the callid. On success it copies the matching value into msg.what and posts the message to mHandler. The handler then switches on msg.what again. Case 10000038 loads the todo list and ends the pull-down refresh. Case 10000040 applies the edited status through replaceStatus. On failure the handler checks msg.arg1 against 10000038 to decide whether a list fetch or a status edit failed. So each number appears in three or four places, and all of them have to agree with the id the task service is called with.

I'll use the shared Constants class in com.gardevik.cp.bean, which I'm probably already filling for the other screens. Here I reference Constants.GETTASKTODO and Constants.EDITTASKTODO and add the import. I won't define local static finals in this activity, because the service side has to use the same values, and a single definition is the point. The constants must be compile-time int finals so they still work as case labels. Their values must stay 10000038 and 10000040, or routing will no longer match whatever callid the service passes. I still need to check where the service call is made so it uses the same names.

The same swap runs across the other activities: task list, delete, dynamics, comments, and the image and photo result codes. I should scan for any leftover literals. A test should pin down that a successful GETTASKTODO callback still refreshes the list. It should also check that a failed fetch, with arg1 equal to GETTASKTODO, still resets mIsRefresh.